The channel data class no longer lines up with the shared callback, image-cache and background-task APIs. Those now have one success method on callbacks, one image-loading entry point on the cache and a common way to start tasks. The class also cannot answer two things that code working through the channel-info interface now asks for: the channel's title and how many items it holds. The class needs to build and behave as before against the updated APIs, and it needs to report title and total count from the server's channel JSON.

Right now ChannelData starts its thumbnail task with startLoading, reaches the image cache through load, and hands the built-in overlay bitmap back through cb.onResult. The shared pieces are converging on a single vocabulary: callbacks report through onSuccess, the cache loads through loadImage, and tasks begin with start. TopicBundleData and SearchChannel are moving to the same names. SearchChannel also drops its separate loadThumbnail call for loadImage. I could keep the old names alive as aliases on the cache and callback, but that would leave two spellings for one operation across the data package. So I am switching each call site here and leaving the logic around them alone. The empty-URL checks still return false without touching the cache, and the overlay path still returns true only when the decoded bitmap is non-null.

ChannelInfo now probably declares a title and a total count. ChannelData only needs to read them from its json. For the title I use optString with a null default, the same way the class and the new message types treat missing strings. For the count I use optInt with 0, so a channel without "total_count" reads as empty rather than throwing. Subclasses can still override either one. ActivityChannel, for example, counts its local posts, though it sits on ChannelModel, so I still need to check which channel classes inherit this version.

Tests should check three things. JSON without "title" gives null, and without "total_count" gives 0. The overlay branch calls onSuccess exactly once with the bitmap and returns true. A non-empty thumbnail URL goes through loadImage, while an empty or missing one returns false and leaves the cache untouched.